On the special template screens, when the user turns the template pager left or right with the remote, focus does not land on the first or last item of the new page. Page turns also seem to be handled twice. Turning a page should be handled once and should put focus on the correct edge item of the page turned to.

In the data callback, `initBtnListener()` runs early, before the E adapter is built, because it creates `specialEFocusCallBack`. It then runs again after the adapters are set up. The method probably attaches the page-change listener to `specialTemplateViewpager`. Calling it twice would register two listeners, so every page turn toggles the left/right icons and asks for focus twice. The first call has to stay because the adapter needs the callback. I will drop the second call and extend the comment so it says the method runs once and adds one page listener.

The second problem is in that listener. It looks up the new page with `specialTemplateViewpager.findViewById(currentFocusPager)`, which treats a page index as a view id. The pages have no such id, so this likely returns null, or an unrelated view whose id happens to match the index. In either case `requestFirstOrLastItem(orientation)` never reaches the right `SpecialTempletRl`. The reliable source is the adapter, so I will ask `SpecialTempletAdapter` for the page at that index. That adapter probably needs a `getPage` accessor that returns the instantiated view, or null when the page is not built. The existing null check still covers that case. A test should turn pages in both directions and check that focus lands on the first or last item of the new page, and that one turn triggers the handling once.